Nothing checks what the child's path map screen does when its track request fails. Opened from the map's history tool, a failed load, such as a network error, should leave a visible status view telling the user, rather than silently showing an empty map. This needs test coverage to stay that way.

The existing tests in LocationScreensTest cover the success path, for example checking that a loaded track has two points. No test covers failure. ChildPathMapActivity exposes loadLocationPathDataFail, which the presenter probably calls when the track request errors, and the layout has an R.id.mMultiStatusView. I want to pin down that a failure makes that status view VISIBLE. I am testing only visibility, not which error text or image it shows, because that is the user-visible promise and the least brittle thing to assert.

I reach the screen the way a user does. I open the map, wait via AccountSignIn.await for the TextView labelled with map_history_text, click its parent's tools_item_container, then take the launched activity with AccountSignIn.next and let it settle with idle. Then I call the failure callback directly with -100 as a network-style code, rather than faking a server error. That keeps the test independent of the network layer. No production code changes.